Three small robustness problems in UiHelper need fixing. A failed config export still marks the session as exported. getPropertyFlag throws when its system property is unset instead of returning 0. Reading the short content file leaves the reader open.

In the export path, the ConfigException handler shows message 30 and then falls through to SessionState.setExported(true). Any later logic that trusts that flag then believes an export happened when it did not. Returning from the catch block is the smallest fix. It leaves the success path and the info dialog as they are. The other places that read the exported state probably still need a look to confirm they expect this behaviour.

getPropertyFlag calls equals on the result of System.getProperty(strings[90]), which is null when the property is absent. Passing "" as the default keeps the existing rule, where empty or missing gives 0 and anything else gives 1. Separately, the FileReader on strings[7] is never closed, so I move it into try-with-resources and keep the catch-all that returns "". Tests should pin down that getPropertyFlag returns 0 with the property unset, and that a failed export leaves the session unexported.